The stored mic-queue snapshot can be wrong. A stale update that the sequence check rejects still replaces it. After switching rooms, the previous room's snapshot also lingers until a new one arrives. The stored snapshot should always match the applied lists and the current room.

Right now `updateEntity` assigns `latestEntity = entity` before anything else. When an entity has a nonzero seq lower than the stored one, the method returns early and `seq` and the lists stay as they were. But `latestEntity` already points at the rejected, older snapshot. So whatever reads `latestEntity` can disagree with `applyMemberList` and `seq`. Separately, `start` resets `seq` to 0 and recreates the lists but leaves `latestEntity` alone, so the old room's snapshot stays readable after joining a new room.

I'll move the assignment so it happens only on the accepted path, next to `seq = entity.seq`. The explicit null case should still clear it. In `start`, I'll clear `latestEntity` alongside the seq reset and update its doc comment. Both methods are already synchronized, so the ordering inside is all that matters.

A test should feed seq 5 and then seq 4, and check that `latestEntity` is still the seq-5 entity. It should also check that a second `start` leaves `latestEntity` null.